The network calls in this activity, one fetching the merchant list and one fetching the course-classification titles, each build their endpoint address from a hard-coded host string. The same pattern is repeated across other screens, and the hosts do not even agree. The wanted outcome is that every screen gets its endpoints from one shared place, so the server can be changed in one spot.

Right now NavigationClassifyActivity calls httpTool.post with full literal addresses. The merchant list request uses command code c=1011, and the course-classify request uses c=1010. Other activities do the same with their own codes. Some point at one host and some, such as ApplyToShopperActivity and ChangePasswordActivity, at a different one. That mismatch is probably unintended, and it shows the cost of scattering literals: switching environments means hunting down every string. I'll rely on the shared Apis holder in the base package, importing it and referring to Apis.SHOPPER_LIST and Apis.HOME_TITLE. I prefer that over a per-activity constant or a base-URL field on HttpTool, because the other screens are moving to the same holder and each call site then reads by meaning rather than by number.

The key edge case is mapping. SHOPPER_LIST has to resolve to command 1011 and HOME_TITLE to 1010, on whichever host the holder defines. I still need to look at Apis to confirm those values. Otherwise the request and response types, the pagination and the callbacks stay as they are. A test should pin down that both constants produce the same path and command codes the literals did. Ideally it should also confirm the requests hit the single configured host.